HomeTabView reads its custom XML attributes through a shared StyleableIds group called attrGroupE, using bare positional indices 0, 1 and 2. A comment is the only thing tying those indices to the active image, normal image and title. Its imports also point at helper and logging packages that are going away. The tab should read its attributes by name from its own styleable. It should keep the same badge behaviour and build against the current core and logging libraries.

Right now setupAttrs calls obtainStyledAttributes with StyleableIds.attrGroupE and passes getDrawable(0), getDrawable(1) and getString(2) into setStateImages. A comment claims the group's order is active image, normal image, title. Nothing in the code enforces that. If the group's declared order ever changes, the active and normal drawables silently swap or come back null, and the compiler catches none of it. The badge setter uses nullToZero from app.core.extensions.numbers, and AppLogger comes from tools.logging. The neighbouring views, LoadStatView and GeneralIconButton, are moving off StyleableIds to their own R.styleable entries, so this view should follow the same pattern.

I'll switch to R.styleable.HomeTabView and read by name: R.styleable.HomeTabView_activeImage, _normalImage and _title. The ordering comment then has no job left, so it goes. For the helpers, com.raldavo.core.orZero replaces nullToZero with the same meaning here: a null count becomes zero. The badge stays hidden unless it is non-null with a count above zero. Its text still reads "0" for a null badge. AppLogger is now imported from app.logging.

Some work lands outside this file. A declare-styleable named HomeTabView, with activeImage, normalImage and title, probably has to exist in the resources, and I need to confirm that before building. The try/finally that recycles the typed array stays. A test should inflate the tab from XML with both images and a title and check that each lands in the right state slot. It should also pin down badge visibility for null, for a count of zero, and for a positive count.